The offline file matcher reads switch and package state through accessor names that no longer agree with the rest of the module. It uses `v2Config.enabled`, `udeConfig.isActive()` and `getPackageRootDir`, while the package handler uses `v2Config.v2Enable`, `udeConfig.enable` and its own package-directory lookup. The matcher should gate local matching, resolve package directories and decide how to repair packages from the same switches and paths as the handler. Otherwise a page can be served from, or refused by, a package layout the handler never wrote.

Right now the matcher decides three things from switch state. It skips local matching when V2 is on and `installMode == 0`, reading `SwitchHelper.v2Config.enabled`. It checks the UDE manifest before matching, and it picks the UDE refresh path for invalid hyIds, both through `udeConfig.isActive()`. The package directory comes from `OfflinePackageHandler.getPackageRootDir`. The handler now keys the same decisions off `v2Config.v2Enable` and `udeConfig.enable`, for example in `clearOnSync`, `deletePackage` and the zip-file lookup. If the matcher keeps reading different members, its idea of "V2 on" or "UDE on" can drift from the handler's. It could then look for files where the handler never put them, or trigger the wrong repair flow. So I switch the matcher to `v2Enable` and `udeConfig.enable`. I also resolve the directory through `OfflinePackageHandler.getPackageDir`. I expect that function to honour the UDE/V2 layout, but I still need to confirm it does. I am not adding a compatibility shim that keeps both names alive, because one source of truth is the point.

The `..` path guard and the `isDirectory` check stay as they are. I should check whether `isActive()` carried extra conditions beyond `enable`, such as statistics mode. If it did, dropping it changes behaviour. Other callers of the old names probably need the same update. Tests should cover three cases. With V2 enabled and installMode 0, matching returns null. With UDE enabled, an invalid manifest records "package_invalid". With UDE enabled, the refresh branch runs. The resolved directory must match where the handler stores packages in each mode.